If the user pull-to-refreshes the debt quote "Other Info" screen and then leaves it before the delayed refresh fires, the refresh still runs against a fragment whose view is gone. That can crash the app or do work nobody needs. A pending refresh should be dropped once the fragment's view is destroyed.

Right now the swipe-refresh listener makes a fresh anonymous Handler and posts a Runnable delayed by 2500 ms. That Runnable starts DownloadDebtGetQuoteOtherInfoDetails(false, Scrip_id). Nothing holds a reference to the Handler, so the pending message can never be cancelled. If the user navigates away inside that window, the task still runs. Its result will probably try to write to text views like txt_val_Issuer_Name after the view hierarchy is torn down, and it keeps the fragment alive until the callback fires.

I'll make the Handler a single final field, refreshHandler, and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before calling super, which clears every pending refresh at once. I'm using onDestroyView rather than onDestroy because the view-bound updates are what break, and a fragment can lose its view while it stays on the back stack. If the user swipes several times, the Runnables stack up on the same handler, and the single removeCallbacksAndMessages(null) clears them all. This doesn't cancel an AsyncTask that has already started; that may need a separate check. A test should trigger a refresh, destroy the view before the delay passes, and assert the download never starts.